The screens that call the server behave badly when the user leaves before the answer arrives. A closed list, form, profile, sign-in or forgotten-password screen can still take the late reply. It may fill its views, open the main screen or show a dialog that nobody asked for. The filter dialogs also need checking: they must stay open when submitted before their types have loaded, or with the year cleared. These are real crashes and confusing jumps for users, so every affected screen needs a test that pins the behaviour down.

The shared test base already measures and lays out lists and idles the main looper through waitFor, and the tests talk to a fake server. Each screen test will now need the same scenario: the server holds a call, the screen is closed while the call waits, and then the answer is let through. Writing that out in every test would repeat the same timing logic many times. So I am putting one helper in the base class. It takes an ActivityController, waits until the server reports it is holding, runs pause, stop and destroy, and releases the server. Then it idles for about half a second so any late delivery has a chance to land. The test that called it can then check that the dead screen stayed empty.

A fixed sleep is crude. But there is no event that means "the answer was dropped", so giving the reply a bounded window is the honest option. Driving that window through waitFor keeps the main looper running, so callbacks posted there still run. The helper assumes the caller has already called server.hold() before the screen started its call. The doc comment needs to say so.

The filter check also repeats across the absence list and the notification list. I am adding a second helper. It holds the server, opens the filter menu item and, when the screen loads types, submits before they arrive and asserts the dialog is still showing. After that it releases the server, clears txYear, submits, asserts the dialog is still showing, and dismisses it. The types flag lets screens without types skip that part. The screens themselves must still be fixed so these assertions hold.